At startup, the background work that sends pending crash files is kicked off under the name ConfigCollector. That name suggests it gathers configuration, which misleads anyone reading startup or tracing crash reporting. It should carry a name that says it uploads crash reports, with unchanged behaviour.

During onCreate, WormyVpnApplication installs a CrashHandler and builds a scope from a SupervisorJob. It then launches a coroutine via x_2.p with a new ConfigCollector(crashReporter, null). The suspend function behind it, configCollector, switches to the reporter's dispatcher and suspends until sendCrashFilesJob finishes. Nothing in it touches configuration. The misleading name is the whole problem. I am choosing a plain rename over any restructuring because the launch call, its arguments and the dispatch should stay exactly as they are.

I rename the suspend function to crashReportUploader and the generated lambda class to CrashReportUploader. In this file that means updating the import from app.launcher and the constructor call in onCreate, keeping the same crashReporter and null arguments. Other references to ConfigCollector or configCollector probably still need a search and update, along with any keep rules that name the class. A test only needs to confirm that startup still builds and launches the upload coroutine, and that sendCrashFilesJob still runs on the reporter's dispatcher.